The IMSocketTest helper that runs calls off the main thread, the way the binder does for the chat screens, creates a new single-thread executor on every call and never shuts it down. Each call leaves a live thread behind for the rest of the test run. The helper should tidy up after itself.

Right now onBinderThread calls Executors.newSingleThreadExecutor(), submits the callable and waits up to 20 seconds on the future, then drops the executor. Its worker thread is not a daemon and is never told to stop, so every call strands one more idle thread in the test JVM. In a suite that hops onto the "binder thread" many times, these pile up. That is probably harmless for the assertions but wasteful, and it can hold the JVM open.

I'll keep the executor in a local ExecutorService and shut it down in a finally block. That way it is released whether get returns, times out or throws. I'm using shutdown rather than shutdownNow: after a successful get the task is already done, so nothing needs interrupting. On a timeout, the running task is allowed to finish and the thread then exits. A single shared executor would also work, but a fresh one per call keeps calls isolated. A test could pin down that repeated calls leave no extra threads alive.